The "is the feature on" check is asked of different helpers in different places. This fragment uses AdUtils and the home activity uses FeatureUtils. Screens can disagree about whether the feature is enabled. All callers should read the same single source so that the user center ad and the tab loading stay consistent with the rest of the app.

In UserCenterFragment, two paths check `AdUtils.isFeatureOn()`. The feed-ad refresh returns early when the check fails, as it also does when the fragment isn't added or the `advertIv` view is missing. `loadUserCenterTabs` skips the tab request when the check fails and leaves the task panel as inflated. `BaseHomeActivity` does the same check through `FeatureUtils`. With two helpers in play, the answer can drift between screens. I'm pointing both call sites here at `app.common.util.PlatformConfig.isFeatureOn()`, which already sits next to `PolicyNavigator` in the common util package. I'm not keeping `AdUtils` and making it delegate, because that would leave two names for one decision.

Other callers of the old helpers probably exist and still need a look. The old classes can go only once nothing imports them. A test should pin that with the feature off, the fragment neither requests a feed ad nor loads tabs. With it on, both should proceed, subject to the remaining guards: the view must be present, and for the ad, the `feedAdGapTime` throttle applies.